In CertificateActivity, the add and edit certificate sheets share the image state: the two new-image flags and the front and back image paths. The same four-line reset of that state is copied into three places: when the add sheet opens, after a save in the add sheet, and after a save in the edit sheet. Any future change to the shared state has to be made in every copy, and missing one would let images leak between sheets. The reset should live in one place, with behaviour unchanged.

Right now the activity keeps isNewImageFront, isNewImageBack, imageFrontPath and imageBackPath as fields that both bottom sheets read and write. The reset exists because a sheet that closes without saving, or a save that leaves paths behind, would otherwise carry images into the next sheet. The same four assignments appear at the start of addCerBottomDialog, just before the dismiss in the add sheet's save branch, and just before the dismiss in the edit sheet's save branch after the image list reloads. The copies are identical today, but nothing keeps them that way.

I'm pulling the reset into a small private method next to addCerBottomDialog and calling it from all three spots. The calls stay exactly where the old assignments were, so the order against the database writes, the image list reload and the dismiss does not change. A broader fix, such as moving the image state into a per-dialog object, would touch far more code than a pure cleanup needs. The explanatory comments stay at the call sites. There are no other edits, because the fields keep their names and types. A test should check that opening the add sheet after an unsaved edit starts with empty paths and false flags, and that after saving from either sheet all four fields are cleared.